The shared MP3 play adapter base no longer builds. The backend audio library now reports play events through a plain listener interface, with renamed callbacks and a raw byte state plus the play URL. The list-facing play state enum has also moved to a different package. The adapter must go back to receiving playback progress, stop and state-change events so that song rows keep showing the correct play state.

Right now MP3PlayAdapterBase implements BackendAudioReceiver.IBackendPlayAdapter and overrides onPlayProgress, onPlayServiceStop and onPlayStateChanged(position, PlayState). It imports PlayState from lib.media.audio. In the library, that PlayState is now the backend's byte-constant holder (INIT, BUFFERING, PLAYING and so on). The enum the UI uses lives in lib.media, and its `of(byte)` converts a backend state. So the adapter has to implement IBackendPlayListener. It overrides onPlaying, onPlayServiceStopped and onPlayStateChanged(byte state, int position, String playUrl), converting once with PlayState.of before calling notifyPlayState. I could pass the byte straight through instead. Converting at the boundary keeps the rest of this class working on the enum. The playUrl argument isn't needed here yet. The stop callback still forwards to playListener.onPlayServiceStopped.

Edge cases: PlayState.of maps STARTED and BUFFERING to Buffering, and "the rest" to None, so an unknown byte should not throw. Subclasses like AdapterMovieDetail2 need their imports switched. Wherever they read or set state through getPlayState or notifyPlayState, they now pass bytes via PlayState.of or .value, and I'll need to check those call sites compile. A test should send each backend byte to onPlayStateChanged and check which enum reaches notifyPlayState and the play listener.